The enum wrapper for SecurityProtocolType uses parameter and local names that say nothing about their role: the attribute lookup takes a bare `type` and builds `rv`, `__Copy__` takes `__obj__`, `__Clone__` uses `tmp`, and `Box` takes `value__`, which shadows the field name. Sibling wrappers such as SslPolicyErrors, TransmitFileOptions and WatcherChangeTypes are getting the same treatment, so this one should match. The goal is readable, consistent naming with the documentation kept accurate, and with no change in behaviour for callers.

Right now `typeCustomAttribs(Type type, boolean inherit)` always allocates a one-element array `rv`. It fills slot 0 only when `type.IsAssignableFrom` holds for the lazily cached `flagsAttributeType`. In that case slot 0 gets a new `FlagsAttribute` when `inherit` is false, or `Boxer.Box(true)` when inherit is true and `type` is non-null. The name `type` hides what the argument means: it is the attribute type being asked about. I'm renaming it `attributeType` and the array `attributes`, and the Javadoc that mentions "type" has to say "attributeType" so it keeps pointing at a real parameter. The other wrappers are moving to the same parameter name, which makes them easy to compare side by side.

The rest is the same kind of cleanup. `__Copy__` takes `obj` instead of `__obj__`. `__Clone__` builds `copy` instead of `tmp`. `Box(int value__)` becomes `Box(int value)`, so the parameter no longer looks like the instance field `value__`. The constructor call is unchanged, and `setValue(int value)` already uses `value`, so the names line up. I'm leaving the method names with leading and trailing underscores alone because other code calls them. Java parameter names are not part of the binary signature, so no caller has to change.

The null check on `attributeType` inside the inherit branch is odd, because the earlier `IsAssignableFrom` call would already have failed on a null receiver. I'm keeping the logic exactly as it is and only renaming. A test should pin the existing results: a FlagsAttribute type with inherit false gives a `FlagsAttribute` in slot 0, inherit true gives boxed true, an unrelated type gives a single null element, `Box(192)` gives an instance whose `getValue()` returns 192, and a cloned instance matches the original's value.